The tabs screen's delayed pager action is a composable function that returns a lambda, and it calls an unclear method `d` on an unclear `i_2` type. Other tab actions now use accompanist's PagerState. This action should also work with that PagerState, scroll to page 1, and match the other actions.

Right now TabsContentDelayAction is a @Composable function. It takes an `i_2` target and returns a suspend lambda that calls `target.d(1, 0f)` only when a coroutine runs it. The `i_2`/`d` names are unclear. Other files in the screens package are moving from app.lazy.PagerState to com.google.accompanist.pager.PagerState. So I am pointing this action at accompanist's PagerState and calling `animateScrollToPage(1, 0f)`, which probably matches what `d(1, 0f)` meant. That needs @OptIn(ExperimentalPagerApi::class).

I could keep the composable-returns-lambda form. Instead I am following the shape that TabsHistoryFilterAction and AnimateScrollEffect now use: a class implementing `suspend (CoroutineScope) -> Unit`, with an unused nullable Continuation constructor parameter. That keeps every launched block built the same way. Call sites, probably in the Java launcher files, still need a look to check they construct the class and pass it to the coroutine builder. A test should check that building the action does not scroll, and that invoking it moves the pager to page 1 with offset 0.